View model classes such as ProfileDetail, Rank, PhotoInfo and BindingStore carry names that look like data or screen classes. A reader cannot tell that they are view models. Give each a name that marks it as a view model, and have every fragment and binding that uses them follow the new name.

ProfileInfoFragment extends BaseFragment with ProfileDetailBinding and ProfileDetail. Its initViewModel builds a ProfileDetail from getContext(), the fragment and binding. ProfileDetail extends BaseViewModel, but nothing in its name says so, and it sits next to a binding that is also called ProfileDetail-something. I'm renaming the class to ProfileDetailViewModel, alongside RankViewModel, PhotoViewModel and BindingStoreViewModel in the other fragments. A Java class rename has to touch every type reference. That means the import here, the BaseFragment type argument, the initViewModel return type and the constructor call.

Behaviour stays the same. The constructor arguments are unchanged. The binding variable id BR.profileDetail and the setProfileDetail/getProfileDetail accessors keep their names, so only their parameter and return types change. The layout XML variable type probably names the class as well and still needs a look, because data binding will fail to compile otherwise. A compile, plus opening the screen to confirm the nickname two-way binding still writes back, is the real test.